The ConsumedPart class is cluttered with casts that are not needed. The bill-of-materials lookup result is cast to BillOfMaterials, and the manager lookups for units, lots and sublots are cast to List, even though the values already have those types. This adds noise and compiler warnings. Please remove these needless casts without changing behaviour, in line with the same cleanup being done across the codebase.

In ConsumedPart, getBillOfMaterials casts the value returned by _getRuntimeBom to BillOfMaterials. The unit, lot and sublot lookups each cast the result of getObjects(filter) on the matching manager to List. Since the assignment type already matches what those calls return, the casts are probably redundant. The compiler flags them, and they hide the places where a cast is actually needed. Those places are the element casts such as (Unit) units.get(0), (Lot) lots.get(0) and (Sublot) sublots.get(0). Those stay, because the lists are raw. I'll check that _getRuntimeBom really declares BillOfMaterials as its return type and that getObjects returns a List. If either is wider than I think, dropping the cast would not compile.

I'm only removing casts, not adding generics. Typing the lists would ripple into manager signatures and is a bigger change. The surrounding logic stays as it is: the try/catch blocks that log through EventLog, the getPartTBomKey() > 0 guard, and the null and size checks. Behaviour should be identical, so a clean compile plus the existing lookup tests for BOM, unit, lot and sublot retrieval is enough to confirm nothing changed. Similar redundant casts in Step, PortManager and elsewhere get the same treatment.